The generated-style view binding classes, such as the one for activity_register and its siblings for the route, premium and route-segment layouts, implement an interface with the unclear name g3.a_2 and expose their root through a method called a(). Child lookups also go through an unclear helper. Anything written against the standard AndroidX ViewBinding contract therefore cannot accept these bindings, and callers have to know the odd method name. The bindings should present themselves as ordinary ViewBinding objects with getRoot(). Every other aspect of binding should behave exactly as it does today.

Today ActivityRegisterBinding implements g3.a_2 and overrides a() to return its LinearLayout rootView. Its bind method walks a fixed sequence of ids inside a labelled missingId block. Each view is fetched with g3.b_2.a(rootView, id) and cast to the expected type. If a lookup returns null, the block breaks out, presumably to the missing-view failure that reports the last id. The privacy_consent include is the exception: it is found as a plain View and handed straight to PrivacyConsentCheckboxBinding.bind before the later ids are checked, so any failure there propagates with that method's message.

The trouble is that nothing outside this small set of classes understands g3.a_2. Helpers, base activities or library code that take a ViewBinding and call getRoot() cannot accept these objects. Anyone reading the code has to guess that a() means "root view". The same pattern is repeated in ActivityRouteBinding, ActivityPremiumBinding, RoutesSortFilterButtonsWrapperBinding, ItemRouteSegmentBinding and probably every other binding in the package. I want to fix them all together, so that no binding is left on the old interface while its nested bindings are on the new one.

The code already points to the natural target. Each class has a single root accessor with a covariant return type, and a bind method built entirely from id lookups against the root. So the plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the specific return type (LinearLayout here), and route each lookup through ViewBindings.findChildViewById. I considered keeping g3.a_2 and having it extend ViewBinding as a bridge. That would still leave the unclear name in every class and add a second root method to keep in sync, so a direct switch is cleaner.

The edge cases are mostly about not changing behaviour. Lookup order must stay the same, because the reported missing id depends on which check fails first. It also matters that privacy_consent is bound before register_button and the rest. The casts stay where they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. register_facebook_login_fragment still binds only the FragmentContainerView, not the fragment inside it. One point still needs a look: whether g3.b_2.a searched the same way findChildViewById does. The AndroidX helper looks through the root's children rather than matching the root itself. If the old helper also matched the root or searched differently, some layout could start failing, so I need to check that before switching.

Other things have to change along with this. Every call to a() on any binding, in activities, fragments and adapters, must become getRoot(). The viewbinding artifact must be on the compile classpath, which probably needs checking in the module's build setup. If g3.a_2 and g3.b_2 have no remaining users afterwards, they can probably go, but I should search for other references first.

A test should inflate activity_register, call bind, and assert three things: every field is non-null, getRoot() returns the inflated root, and the binding is an instance of ViewBinding. A second case should remove one required id, such as register_password_layout, and confirm that the same missing-view failure as today is raised and names that id. A third should confirm that a broken privacy consent include still fails with PrivacyConsentCheckboxBinding's own message. Similar smoke tests for the route and premium bindings would guard the nested wrapper and the cast behaviour.